The voice recording/playback dialog misbehaves when things go wrong. If the passed-in base64 audio can't be written to disk, nothing happens: no message, and the dialog sits there with unbound views. If the recorder fails to start, the UI still claims it is recording. On stopping, the MP3 can be encoded from a raw file that is still being written. Confirming can report RESULT_OK even when no usable MP3 exists. The "play" mode check can crash on a null mode, and posted handler work can outlive the activity. All of these should fail cleanly and report honestly.

Right now, when mp3base64 is non-empty, the activity writes it to record.mp3 through EMobileTask.doAsync and binds the views only in the success callback. The error callback is empty. There is a second gap: getPathFromBase64 returns null instead of throwing when the write fails. That means the success path can run with a null path, or the error path does nothing at all. Either way the user ends up with a dialog whose view fields are null. I'll make the callable throw an IOException when the path comes back null, so that every write failure goes to the error callback. In that callback I'll print the stack trace, show the existing "playing_exception" text as a toast, and finish. Closing the dialog makes more sense than leaving a broken one open, since the user has nothing they can do in it.

Starting a recording works like this: it sets mIsRecording, updates the button text and prompt, and then calls into AudioRecord. If any of that throws, the catch block only prints the trace, so the UI keeps saying it is recording. In the catch I'll reset mIsRecording to false and put the "begin_audio" and "begin_to_speak" texts back on mStartStop and pleaseSpeak. This runs on the UI thread, so setting the views directly is fine.

The more serious issue is stopRecorder. It clears mIsRecording, stops the recorder, and encodes straight away. The writer loop in startBufferedWrite's AsyncTask only notices the flag on its next pass, so it may still be flushing or closing the DataOutputStream when encodeFile reads the raw file. I'll keep a reference to that AsyncTask in a field, mWriteTask, and call get() on it after recorder.stop(). That blocks until doInBackground returns. stopRecorder already runs inside doAsync, off the UI thread, so blocking there is acceptable. Polling a flag would also work, but it would add state that get() already provides. One edge case: get() throws if the task itself threw. That exception propagates out of the callable, which is consistent with how a failed stop is already handled.

The confirm path currently returns true unconditionally and finishes with RESULT_OK. Instead, the callable will return whether currentRecordPath is non-null, ends in ".mp3", and points to a file with length greater than zero. When that result is false, the success callback will switch the result to RESULT_CANCELED before finishing, so callers don't pick up a missing or empty file. The error callback stays empty, and I'll update the comment to say that a failed task still leaves the dialog open.

Two smaller fixes. flag.equals("play") throws an NPE if flag is null, so I'll write it as "play".equals(flag). onDestroy cancels the timer but never touches mHandler, so messages it posts can land after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy() handles that. The comments on the doAsync blocks and on stopRecorder's ordering need updating to match the new behaviour.

Tests should pin down the following. A null return from getPathFromBase64 leads to a toast and finish, with no view binding. A recorder start failure leaves mIsRecording false and restores both the button text and the prompt text. Encoding begins only after the writer task has completed. Confirming while recording with an empty or missing MP3 finishes with RESULT_CANCELED, and with a valid MP3 finishes with RESULT_OK. A null flag during playback completion does not crash.